Once a plugin generation is fenced, its own disable and shutdown code fails. Any SDK call it makes through its context, other than closing a registration or service, throws "Plugin generation is closed". That code runs on a lifecycle worker after the fence, so plugins cannot tidy up properly. Their own teardown should still reach the SDK, while calls from anywhere else stay rejected.

Today the guard's handler counts each admitted call, then rejects it if the generation is fenced and the method is not a close. That was meant to let teardown through, since teardown releases registrations and services. But a plugin's disable and shutdown entrypoints are themselves teardown, and they run after the fence. Any SDK call they make that is not a close, such as logging, saving state or unregistering through a method that is not a close, is rejected. So the fence cuts off the very code it is meant to let finish.

I can't tell the teardown's calls apart by method, so I'll tell them apart by thread. The lifecycle lane will mark its worker threads with a thread-local, and the guard will also admit calls when PluginLifecycleLane.onWorker() is true. The count still happens first, so draining still sees these calls. One edge case: a lane worker also runs loads, and a worker belonging to another plugin would pass too. That is probably acceptable, but it needs a look. A test should pin down that a fenced generation's shutdown on a worker can call a non-close SDK method, while the same call from an ordinary thread still throws.